When a burn-after-reading audio message arrives with a size field that is missing or not a number, the audio duration is lost too, even if it is valid. A bad size should not cost the duration, since playback needs it.

Right now BurnAudioHandler parses the body into IMBurnMessage with Gson inside one broad try/catch on Throwable. It then copies url, hash, filename and mime_type, and after that it runs Long.parseLong on the size and Integer.parseInt on the duration. Size is parsed first, so a null or non-numeric size throws a NumberFormatException. Control jumps to the outer catch and the duration is never set, even when it is valid. The comment above the block says this is known behaviour.

The smallest fix is to wrap only the size parse in its own try that catches NumberFormatException and leaves size unset. That is enough: Long.parseLong throws NumberFormatException for null as well. If the duration comes last, a bad duration can only lose itself. A JSON parse failure still leaves every field unset through the outer catch. I'll update the comment. A test should feed a body with a non-numeric or absent size and a valid duration, and check that the duration is set and the string fields are still filled.